A4 voucher printing has no checks on how a bill's totals and extra blocks behave across page breaks. Sales bills in A4 formats 1, 3, 4, 7, 8 and 9, and delivery notes on A4, could print the subtotal or "Amount Chargeable" twice or not at all. They could also drop the shipping address from later pages or get the format 8 tax summary wrong, and nothing would catch it. I want regression coverage that pins the expected output for bills that fit on one page, bills whose totals spill onto the next page, multi-page bills with a consignee address, and the per-rate tax summary.

The test class already drives A4 voucher printing through a few helpers. ReportData.sale creates a sale with its lines, a4 renders it in a given format and returns the PDF text, and ReportPdf gives me the text, the page count and the file. The existing test compares the whole text of each job against a reference. That catches regressions in content but says nothing targeted about what happens around a page break. The break is where layouts usually go wrong: a totals block gets repeated on the continuation page, a subtotal is lost when the totals move, or a header block is printed only on page one.

I want each of these behaviours pinned in every A4 format that matters, so every sales-bill page-break test loops over formats 1, 3, 4, 7, 8 and 9. Bills built from a small helper that makes n identical lines, "Soap 1" to "Soap n" at 10.00 each with 18% tax, give me totals I can predict and control over the line count. Twenty lines should leave the items and totals on page one. Thirty lines should push the totals onto the next page, and there the subtotal must still appear exactly once and carry 300.00. I count occurrences by splitting the text on the label with a limit of -1 and subtracting one, so a match at the very end still counts. Each assertion message in those loops includes the format and the full text, so a failure shows the layout directly.

For the shipping address I switch on the feature flags with DeviceState.features, where the "CA" key probably governs the consignee address, and insert a SalesConsigneeAddressDetails row for the 30-line sale. The expectation is that "Anand Stores Godown" appears once per page. I compare against ReportPdf.pages on the generated file rather than hardcoding two, so a small layout change that adds a page doesn't break the test for the wrong reason. The consignee name has to differ from the party name "Anand Stores" so the count isn't inflated by the billing block. Counting the longer string handles that, because the party name alone never contains "Godown".

Format 8 has a tax summary, so I give it a mixed-rate bill: four at 50.0 with 18%, and ten at 61.5 with 5%. The rows should read "18.0% 200.00 36.00" and "5.0% 615.00 30.75". The tax in words should be sixty six rupees seventy five paise. I assert the exact phrasing. It probably comes from a shared amount-to-words routine, so it still needs a look to confirm the wording and spacing before I lock it in.

Delivery notes don't go through the sale helper. I insert DeliveryNoteMaster and DeliveryNoteDetails rows directly for 20 and 30 lines and launch PrintDocumentActivity with TYPE DELIVERYNOTE and FROM REPORT. I reset ShadowPrintManager first so the captured adapter is the right one, then print it to ISO_A4 with ReportPdf.print. Both sizes must show "Subtotal" and "Amount Chargeable" exactly once. I should check that the column names I write, such as total, VatAmt and the GST split, match what the print path actually reads.

No production code changes here, so whether these pass depends on the current layouts. The value is that pagination of totals, addresses and tax summaries is now spelled out per format, and any later change to page-break logic has to keep it.